Tests that drive the background upload service with a simulated clock each have to call a helper on `Anfitrion` to let pending work finish before asserting. This is easy to forget and ties every test to one helper. Advancing virtual time should leave the app settled, ready to assert, through a step on the user object itself.

Right now `SubidaAsistenciasTest` advances time with `user.waitFor(...)`, then calls `Anfitrion.terminar(user)` so that the service's queued work runs before it checks `Anfitrion.pendientes()` and `enServidor`. That helper is a static on `Anfitrion`, but what it does depends on `user`, which probably owns the fake clock and the looper it drives. The flush belongs on the object that controls time. So I'm adding `settle()` to the user object and having the tests call `user.settle()` wherever they used to call `Anfitrion.terminar`. I'm not folding the flush into `waitFor` itself: some tests may want to look at state partway through a tick, and an explicit step keeps that possible.

Other tests probably call `Anfitrion.terminar` too. They need the same swap, and the helper should go or delegate to `settle`. The test should keep pinning the same sequence: at 59 seconds both rows are still pending and nothing is on the server for "104". At 60 seconds one row is left, for user "999", and the server holds one. A further 60 seconds resends the refused row, and it stays pending.